Several observable models and the login view model use hard-coded integer property ids when they raise or check data-binding change notifications. These numbers silently go stale when the generated binding ids shift, and then the wrong property refreshes or none does. The ids should track the real properties.

Right now the LoginViewModel's OnPropertyChangedCallback on loginModel reacts only when propertyId equals 46, on the assumption that 46 is the phone property. Only then does it read getPhone(), check the length, and start validation and the group check once 11 or more characters are typed. The models do the same thing in reverse: notifyChange(90) for name, notifyChange(25) for address, and so on. The data-binding compiler assigns these ids, and they can be renumbered whenever a bindable property is added or removed anywhere. A literal can then point at some other property, so the phone listener goes quiet or fires on the wrong field.

The fix is to refer to the generated BR constants in ai.forward.base, for example BR.phone here and BR.name, BR.select and BR.canSave in the models. That keeps the ids correct at compile time. I will keep the comparison logic and the length rules exactly as they are, and update the comments that quote numeric ids.

Every other notifyChange or notifyPropertyChanged call that takes a bare number has to change the same way, so I still need to sweep the rest of the project. A test should confirm that setting the phone triggers the validation path, and that changing another property on loginModel does not.